A push notification can show an icon that belongs to an earlier message. When the app first receives a promotion push that carries its own app icon, and the same service later receives an ordinary push with a picture, the expanded picture notification still shows the promoted app's icon. This tells users the message comes from another app. Each notification should show only what its own message provides. A picture push that follows a promotion must not carry over the promotion's icon. A test should guard against this.

The existing tests in LiveEarthFcmNotificationTest each check a single message. They check the title, the text and the activity it opens, and a big-picture push opens SplashScreen. None of them feeds two different kinds of message through one service instance. The stale icon only shows up in that sequence. A promotion arrives with promotionAppPackageName, a feature image and an AppIcon image, and then a plain picture push follows. My guess is that the service keeps the loaded icon, or the view it built, in state that lives on the instance and is not reset for the next message. The picture push then builds its expanded layout with the old bitmap still in R.id.appIcon. The fix belongs in the service. Whatever state a message sets has to come from that message alone, or be reset before each message. Covering only the promotion path would not be enough.

To pin this down I use one service from Robolectric.buildService for both messages. I write a distinctive 8×8 PNG into the cache directory and use it as both the promotion's images and the later picture. Then I inflate the deprecated bigContentView, which holds the custom expanded layout, and check whether appIcon holds an 8-wide bitmap.

The test first asserts that the promotion does show that icon, so it cannot pass without checking anything. It then asserts that the picture push does not show it. The check casts the drawable to BitmapDrawable, so the picture push's appIcon must still hold a bitmap drawable. That is probably the app's own icon, and the fix needs to keep it that way.